The hand-written protobuf builder classes, including ValueAndNestedMessageBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, override the generic GeneratedMessageV3.Builder methods such as setField, clearField, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields, clearOneof and clone. Each override casts the superclass result to its own builder type before returning it. The declared return type is the general GeneratedMessageV3.Builder, so the casts do nothing useful. They add noise and can make a call fail at runtime if the result is ever not that exact class. These pass-through overrides should simply return what the superclass returns.

Each of these final overrides in ValueAndNestedMessageBuilder is declared to return GeneratedMessageV3.Builder, yet it casts the result of the matching super call to ValueAndNestedMessageBuilder. The cast does not change the static type that callers see, because the method signature immediately widens it back. So the only effect is a runtime check. That check throws a ClassCastException if the superclass ever hands back something other than this exact class. For most of these methods the superclass probably returns this, so the check passes. For clone the returned object depends on how the superclass builds the copy, and I would rather not assume it is always our class.

The cleaner fix is to drop the casts and return the super result directly. The other option the code suggests is to narrow the declared return type to the concrete builder, a covariant override, so the cast becomes meaningful. But these classes extend the raw GeneratedMessageV3.Builder. Narrowing the signatures would ripple into callers and into whatever interface the classes implement, which still needs a look. It also gives no behaviour that anyone relies on today. Keeping the signatures and removing the casts is behaviour-neutral for the normal case and drops the failure mode.

The same pattern repeats across FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, so I apply the identical edit to each for consistency. Other methods such as clear, buildPartial and getDescriptorForType are left as they are. A test should call each of these overrides on a builder and assert that a non-null builder comes back without throwing. For the mutating methods it should also check that the returned object is the same instance. clone in particular should return a usable builder.